The upload helpers in JobMgr write the OSS folder prefixes "user_storage/" and "temp_files/" as string literals, repeated across every upload method. If the bucket layout ever changes, each copy must be found and edited by hand, and a missed one would silently send files to the wrong place. I want these prefixes defined once in the shared constants, next to the other system values, with the resulting upload paths left exactly as they are. While in the file, the two getTaskResultFPath overloads should drop their pointless temporary variable.

Right now JobMgr builds every upload folder by string concatenation from a literal prefix, then AppInfo.appID, then the uid, each followed by a slash. Content uploads and both non-temp file paths, uploadFile and uploadFiles, use "user_storage/". All three uploadTempFile overloads use "temp_files/". One temp overload takes the uid as a parameter and the others read it from MainService at call time. That makes six copies of two prefixes in one class. The server-side layout depends on them, and nothing in the code ties them together.

The fix is to add two constants to AppConstants: OSS_STORAGE with the value "user_storage" and OSS_TMP_FILES with the value "temp_files". Each method then builds its folder as the constant plus "/" plus appID plus "/" plus uid plus "/". I am keeping the slash outside the constant so the constant names only the bucket directory. That way other code can reuse it without worrying about a trailing separator. The catch is that the concatenation must rebuild the old strings character for character. I will check the constant values carefully, because a stray slash or a different spelling would move every upload. The same pass through the codebase moves other magic values into constants too. MainMgr now sends Sys_Event.SYS_INITED and SYS_UINFO_UPDATE in place of raw event ids, and passes AppConstants.LOING_WECHAT/LOING_PHONE in place of 1 and 2. So AppConstants is already the natural home for these prefixes.

I considered a small private helper in JobMgr that takes a prefix and a uid and returns the folder. It would cut the duplication further. But it would change method structure in a pass that is meant to be mechanical. The inline form with named constants keeps each method easy to read and keeps the change reviewable line by line. Separately, getTaskResultFPath has two overloads that assign the cache path to a local called dir and return it immediately. I'll return the expression directly. The behavior stays identical, including the MD5-of-params naming. The comment about JSONObject insertion order affecting the hash remains accurate.

Edge cases are few because the output strings should not change at all. The uid is still an int concatenated into the path. In the explicit-uid overload it still comes from the caller rather than MainService. appID is still read at call time. Any existing objects in the bucket remain reachable only if the constant values match the old literals exactly, and that is the main risk.

Beyond AppConstants and JobMgr, I should search the rest of the project for other literal uses of "user_storage" or "temp_files". That might be download, cleanup or URL-building code. Those places should probably use the same constants. Otherwise the next layout change will drift again. That still needs a look. The OSS client calls themselves (uploadContent, uploadFile, uploadFiles) keep the same signatures and arguments.

A test should pin the exact folder strings each upload method passes to the OSS client, given a known appID and uid. Content and regular file uploads should produce "user_storage/<appID>/<uid>/". All three temp variants should produce "temp_files/<appID>/<uid>/". For the explicit-uid overload, the test should check that the passed uid wins over the signed-in one. A simple assertion on getTaskResultFPath's output for a fixed params string would guard the small refactor there.